In the results screen, the geocoding callback names its first parameter `s`. That name says nothing about the value, which is the place name used for the location label. Readers have to work out its meaning from context. The parameter should carry a descriptive name, with no change in behavior.

Inside ResultsFragment, the anonymous Geocoding.Callback overrides onSuccess with a String parameter called `s` and a LatLng. The code checks whether `s` is non-empty with TextUtils.isEmpty. If it is, the value goes into mLocationLabel, and later mTextLoc shows it. The only thing that tells you `s` is a resolved place name is the assignment to mLocationLabel. I'm renaming it to `location` so the name states what it is. A longer name like `locationName` would also work, but `location` is short and fits the label it feeds.

This is a rename of a local parameter in an override. The interface signature only cares about types, so nothing outside this method changes. Two references inside the method need updating: the isEmpty check and the assignment. Behavior stays exactly the same. An empty or null string still leaves mLocationLabel as it was, and the mTextLoc null check is untouched. No new test is needed. The existing behavior, where a non-empty geocoded name updates the label and an empty one does not, should keep passing.